Tests that open the search screen leave it running once they finish. When a later test triggers a fresh server list, the leftover screen repeats its last search and its answer can be taken as another test's result. This makes the search tests flaky and dependent on run order. Every test that opens a search screen should close it fully at the end, so no search outlives the test that started it.

In HomeShellTest, ktvSearchTabFindsARoomAndEntersIt and newSearchResultsShowKtvRoomsAndSwitchToTheRoomTab build SearchActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing ever moves it past resumed. The comment I want to leave says why that matters: an open SearchActivity searches again on the next server list, so its result can land in SearchTest's search. SearchTest has the same problem, because its setUp builds the screen the same way and never takes it down.

The fix is to keep the ActivityController that setup() returns, take the activity from screen.get(), and end each test with screen.pause().stop().destroy(). That runs the real lifecycle, so whatever SearchActivity does to stop listening probably runs then. I still need to check that it unsubscribes somewhere in that lifecycle rather than depending on finish() alone. In SearchTest the teardown belongs in an @After, with the controller held in a field and the two imports added. In HomeShellTest each test closes its own screen at the end. A failed assertion there skips the teardown, and an @After or a try/finally would prevent that. Separately, KtvStageTest's checks on the relayed SSC000044 and SSC000035 values become idleUntil waits, because the relay arrives after the local UI change. What the tests pin down is that each search answer belongs to the screen that asked for it.